Pie-only charts still leave room for axes and still draw them: the plot area is pushed in from the left and bottom, and axis lines show in the empty corner beside the pies. An x axis placed at the top is also laid out as if it sat at the bottom, so its band ends up under the plot while the axis draws over the top. Axes put in place with setXAxis or setYAxis are also not tied to the chart until the caller links them by hand. Pies should fill the area up to the margins with no axes, top x axes should take their room at the top, and set axes should just work.

When the chart area lays itself out, it recalculates the axes and then adds margin for each visible y axis, to the right if the axis line is at the far edge and to the left otherwise. Every visible x axis adds its height to the bottom, whatever its placement. Later the draw method draws every x and y axis unconditionally. Nothing looks at the chart types of the views, so a chart made only of pies gets the same axis margins and axis lines as a plot. The x loop ignores isLineAtFarEdge, which is why a top-placed x axis reserves a band below the plot.

I'll add a private helper that walks the views and returns true only if there is at least one view and every non-null view has chart type JCChart.PIE. Requiring a non-empty list means a chart with no views keeps its axis layout as before. In layout I compute the flag once and make both margin loops stop when it is set. In draw I put the same check into the two axis loops. It is evaluated on every iteration there, but the view list is short, so I'll leave it. I prefer this to hiding the axes with setVisible, because that would change state the user owns, and switching the chart type back would leave the axes hidden.

For x axes at the far edge, the axis height goes to top rather than bottom. The bottom still needs a little room, since the lowest y value labels are centred on the plot's bottom edge and reach about half a text line below it. So I add half the font metrics height there. This is probably the same font used elsewhere in layout, and I'll check that.

setXAxis and setYAxis should call setParentChart with getChart() on the axis they store, so callers no longer have to. The derived-axis test can then just use setYAxis(1, y2). Tests should pin down that a pie chart's plot rectangle starts at MARGIN on the left, that its bottom sits MARGIN above the bottom of the drawing area, and that there is no black axis line at the corner. For a top x axis, the axis bottom should meet plot.y, its top and its title should be at or below the top of the area, and the space under the plot should be smaller than the axis height.